The Pickem Plus player screen needs white status bar icons over its edge-to-edge transparent status bar while it is resumed, and black icons again when it pauses. The toolbar manager has no way to switch the icon colour. Callers should not have to touch the window insets themselves.

ToolbarManager currently exposes suspend calls for refreshing the toolbar and for handling alerts, but nothing that affects status bar appearance. PickemPlusPlayerFragment already wants to call setWhiteOnTransparentStatusBar and setBlackOnTransparentStatusBar with requireActivity() from its resume and pause lifecycle callbacks. So the interface needs these two methods. They only flip isAppearanceLightStatusBars on the activity window's insets controller, which WindowCompat.getInsetsController supplies. Because the logic is the same for every implementation, I'm writing them as default methods on the interface rather than making each implementer repeat them.

Light appearance means dark icons, so the white variant sets the flag to false and the black variant sets it to true. The two are easy to swap by accident. The window insets toggle elsewhere should also be corrected to build WindowInsetsControllerCompat with window first and decorView second. A test should check the flag value after each call on a real activity window.